When two or more IronSource demand-only interstitials are in use at once, each under its own code seat id, their callbacks get mixed up. The SDK keeps only one interstitial listener, so whichever instance registered last receives every load, open, close, click and show-failure event, including events for other seat ids. The result is wrong load outcomes, missed impressions and clicks reported against the wrong ad. Each interstitial should receive only the events for its own seat id, whatever order the instances load and show in.

Today registerDemandOnlyListener builds a fresh anonymous ISDemandOnlyInterstitialListener and passes it straight to IronSource.setISDemandOnlyInterstitialListener. That setter is static and holds a single listener, so each new registration replaces the previous one. The show path already hints at this. Before calling showISDemandOnlyInterstitial it registers again, and its comment admits another instance may have replaced the listener since this one loaded. That workaround only covers the show side. If seat A is still loading when seat B registers, A's onInterstitialAdReady or onInterstitialAdLoadFailed goes to B's listener. B then reports a load result that isn't its own, and A never reports one and has to fall back on its timeout.

Every SDK callback carries an instanceId, which is the code seat id. So the fix is to stop letting the SDK hold a per-instance listener. I'll keep a static ConcurrentHashMap from seat id to listener and a single static ROUTER listener. ROUTER looks up the instanceId for each of the six callbacks and forwards to whatever is registered, or does nothing if there's no entry. registerDemandOnlyListener then puts this instance's listener under mNetwork.getCodeSeatId() and sets ROUTER on the SDK, which is harmless to repeat. The listener bodies themselves stay the same. I considered filtering inside each per-instance listener by comparing instanceId to its own seat id, but that fails too. The filtering listener only sees events if it is the one registered, so a foreign event would be dropped and the rightful owner would still never hear it. Routing through a map is the only option that delivers every event to its owner. I'm using ConcurrentHashMap because SDK callbacks and our load and show calls may run on different threads.

The re-register before show stays, but its meaning changes. It now makes sure this instance owns its seat id's entry in case another instance with the same seat id took it over. I'll reword the comment to say that. Two instances sharing one seat id still override each other, with the last put winning. That is inherent, because the SDK can't tell them apart either.

Entries are never removed in this change, so a destroyed instance's listener stays in the map until another instance registers the same seat id. Its timedOut flag and the null checks it already does probably limit the damage, but I should look at destroyAd and decide whether removing the entry there is worth it. Removal would have to remove only if the mapped value is still this instance's listener, so a newer owner isn't evicted.

The same defect exists in IronSourceVideo with ISDemandOnlyRewardedVideoListener, and that class gets the same map-and-router treatment across all seven callbacks, including onRewardedVideoAdRewarded. Its comment before loadISDemandOnlyRewardedVideo, which says the latest registration wins, also needs rewording. Any other place that calls the IronSource demand-only setters directly would bypass the router and needs checking.

A test should create two interstitials with different seat ids, register both, and then fire ROUTER callbacks for each id in turn. Each event should reach only the matching instance. An unknown id should be ignored without error. Registering a second instance under the same seat id should take over that id's events. Re-registering should leave the other seat's routing untouched.